When a user follows another reader's session in the synced reader screen, the hardware keys are meant to be locked. Today the Back key still gets through and can take the follower out of the session. Every key, Back included, should be swallowed for as long as the sync lasts.

PMDianjuReaderSyncActivity overrides onKeyDown and returns false for every key. The comment beside it says the intent is to disable all keys while syncing. But returning false from onKeyDown tells Android the event was not handled. The framework then goes on with its default handling, and for KEYCODE_BACK that probably means finishing the screen. Returning true marks the event as consumed, so nothing further happens. I'll flip the return value and make the comment state that true means "handled, the system does nothing more". The window is already flagged FLAG_NOT_TOUCHABLE, so touch input is covered separately.

SyncTest currently asserts that onKeyDown returns false for Back. That assertion encoded the wrong behaviour, so it has to become assertTrue. The rest of the test stays as it is: the prepared tip text and the accept_sync message are still checked right after the key press.